In submitOrder, the built order header sits in a single-letter local, h, which makes the validate-then-enqueue path hard to follow. Give it a descriptive name, part of a wider readability cleanup, without changing how orders are validated, saved, queued or sent.

Right now submitOrder builds an OrderPayloadBuilder.Header into a local named h. It passes h to OrderPayloadBuilder.validate, and if any violation fields come back the order is marked DRAFT and nothing is saved or enqueued. Otherwise it saves the priced lines and passes h again to makeJSON before enqueueing. The name tells a reader nothing, and this is the one place where the rejection rule and the payload meet. I'm renaming it to header and updating both uses. The call order stays as it is: validate comes before saveOrderLines and enqueue. The comments on the early return and the outbox stay as they are.

This is a local rename, so there are no edge cases and no new behaviour. I'll keep the name header and not something like orderHeader, because the type already says Header. Other files get similar renames: parameters in applyCatalog, the loop variable in promotionQtyRows, and r in the sync code. They should build together. No new test is needed. The existing submitOrder tests, if there are any, should still pass: an invalid header leaves the order DRAFT with nothing enqueued, and a valid one enqueues the makeJSON payload.